The Robolectric tests cast the result of findViewById to the view type they want, for example `(TextView) main.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. The tests should read cleanly, with no change to what they check or how they behave.

In TwoCodeTest the tv_nikename and imageView1 lookups each carry an explicit cast to TextView and ImageView. Other tests do the same thing: MeFragmentTest, CardTest, SettingTest, FriendsTest, ForumTabTest, NearbyTest and more. Once findViewById is generic and infers its return type from the assignment target, these casts are redundant. I assume the compile SDK supports that signature, and I should confirm it. The lookup on Activity and on View both need the generic form, because the tests call it on activities, on rows and on fragment views. Dropping the cast at the declaration is enough; the type comes from the variable.

I strip only casts that sit directly on a findViewById call whose result is assigned. Casts on something else stay, for example `(PullToRefreshListView) pages.getChildAt(0)` and the ImageView cast on switcher.getCurrentView(). Those calls return a plain View, and inference would not apply. No assertion changes, so the existing tests still pin down the behaviour. The check is that everything compiles and passes exactly as before.